The action mode class bound to the action bar keeps its state in single-letter fields: b for the context, c for the menu, d for the callback and e for the weak custom-view reference. Its class comment and method comments have to say things like "forwards menu events to callback d" or "needs d to be non-null" just to be followed. Please give those private fields descriptive names and update the comments to match, without changing any behaviour, so the lifecycle (callback cleared on finish, menu updates suspended around callback calls) can be read directly.

This class is an action mode tied to the action bar f. The constructor stores the context in b and the callback in d. It builds a menu into c with new i(context).a(1) and registers itself on it. e holds a WeakReference to the custom view. The methods lean on these letters. The a(menu) override returns early when d is null. The item-selection override forwards to d.a(this, item), and b() returns c. The finish path either hands d over to the bar through a.c or calls d.a(this), then nulls d. The invalidate path and e() both wrap a callback call between c.g() and c.h() in try/finally. i() dereferences e.

Nothing is functionally wrong. The problem is that the letters collide with method names on the same class. There are methods c(), d() and e() as well as fields c, d and e, so a comment like "because c() nulls d" means one letter is a method and the other a field. I will rename the fields to context, menu, callback and customView and rewrite the comments to talk about "the callback" and "its menu".

I am limiting this to private fields because they are the only names I can change without touching other files. The method names a(), b(), c(), d(), i() are overrides of android.support.v7.c.a and of the menu callback interface, so renaming them would break dispatch. The field a is package-private and other code in the package may read it, so it stays as is. I also leave the fields on f alone (a.c, a.b_2, a.s, a.D, a.E). In the finish path, a.c = callback looks a lot like the old a.c = d, but a.c is a field on the action bar, not on this class. Renaming it to menu would be a mistake.

There is one shadowing case to check. The override a(i menu) and the item-selected override a(i menu, MenuItem item) take a parameter named menu. Once the field is also called menu, a bare menu inside those bodies refers to the parameter. Neither body reads the field: one checks callback, calls d() and a.s.a(), and the other calls callback.a(this, item). So behaviour is unchanged. The constructor assigns menu = new ... with no menu parameter in scope, so that assignment reaches the field. The constructor's context and callback parameters do shadow their fields, but those assignments already go through this., which keeps them correct.

Since behaviour should be identical, the tests should cover what the renames could break. After finish, item selection should return false, and a(menu) should do nothing because callback is null. b() should return the same menu instance the mode was built with. g() and h() should stay paired even when the callback throws. i() should return the view passed to a(View), and null before that call. Compiling the project is enough to confirm that nothing outside the class used these private fields.